The vault ID row in settings still reaches the vault's file system through an opaque field call and uses the old generic section helper. Other screens now use a clearer file-system accessor and a settings-specific section helper. This row should match, without changing what it shows.

Right now VaultIdItem gets the holder from vaultViewModel.getHolder(). It reaches the file system through holder.fileSystem.b(), casts the result to VaultFileSystem, and hands it to VaultSettings.INSTANCE.read. If that returns settings, it takes "vaultId" from them. It then draws everything through EntryCard.section. Other callers are moving to a fileSystem() accessor on the holder; MemoPlaybackToggle calls it with no cast. The section helpers are also being renamed, so section becomes SettingsSection and settingsItem becomes SettingsRow. This file has to follow both changes or it falls out of step. I swap in the accessor call and keep the VaultFileSystem cast, because dropping it is a separate question I would still need to check. The surrounding catch, which keeps failures from getHolder or the file system out of composition, stays as it is.

I also keep the section's title and subtitle resources, the lambda and the 384, 0 arguments the same. That way the only thing that changes is the name. The edge cases stay as they are: a read failure or null settings still leaves vaultId null, and the section still renders. A test should check two things. First, a stored vaultId reaches EnvorennScreenLambda. Second, when the settings read fails or returns null, the section still renders with a null ID and nothing is thrown into composition.